Every tab test repeats the same three steps: start the home tab shell, tap a tab button, then read the shown tab's view. The MLO test is one of them. The duplication is noisy, and the steps don't idle between the tap and the read. We want each tab test to open its tab in one short, consistent step.

Right now loadsTheServersPage casts the result of AppRunner.start with a HomeTabActivity Intent. It then clicks R.id.dv and reads AppRunner.shownTab(home).getView() straight away. The same block appears in the DV, Forecast and Me fragment tests, and HomeFragmentTest opens the shell the same way. Nothing idles the main looper between the click and the lookup, so the fragment that is shown may not be settled yet.

I'll put two helpers in AppRunner. home() starts the shell the way the splash does. tab(home, button) clicks the button, calls idle(), and returns the shown tab's view. Each test then needs a single line, and all of them get the same idle step after the click. This test no longer needs the Intent import or the HomeTabActivity import. I'll still keep the webview wait in the test, which idles until a URL has loaded and checks that it starts with http. The other tab tests change the same way. HomeFragmentTest only uses home().